The fallback in LootTableHelper that reads an entity loot table from the kubejs/data folder stores that file in a variable called devFile. That name suggests a development-only path, but this is the KubeJS data location. Rename it to match so readers aren't misled about when the branch runs. Behaviour must not change.

When the mod-file searches leave allDrops empty, the fallback builds a File at "kubejs/data/" plus the mod id plus "/loot_tables/entities/" plus idPath plus ".json". The path is relative to the working directory. If that file exists, the code opens it as UTF-8, parses it with JsonParser and hands the object to parseLootTableJson with the same seen set and allDrops list. The variable is named devFile, but nothing about it is specific to development. It is just the KubeJS data folder, so the name misstates what the branch is for.

I'll rename it to kubejsFile in the declaration, the exists() check and the FileReader constructor. The path, the entities-only lookup and the parsing stay exactly as they are. The comment above already describes the location correctly, so it can stay. I'll check whether devFile is used anywhere else in the method before renaming. No new test is needed beyond confirming that a table placed under kubejs/data still gets parsed when the mod-file searches return nothing.